On the resource screen, the college "research area" filter should list the same disciplines as the new research-area picker. Today the popup and the label use a different discipline list, so a choice made in one place can show a different name in the other, or no matching entry at all. The college filter popup, the label shown after a pick, and the label restored when the college tab refreshes should all use that shared list. The region, company, service and organization dropdowns should keep their 6dp offset below their anchor views while using the project's common dp-to-pixel helper.

In `ResFragment` the college discipline filter is built from `DisciplineOptions.disciplineNames`. `showCollegeAreaPopup` lazily creates a `SingleGridPopup` with that array, and its item click listener writes `disciplineNames[position]` into `researchAreasView` unless the position is 0. The refresh path near the top does the same with `collegeFragment.getDisciplineIndex()`, resetting the label when the index is -1 or 0. The new `AreaSelectDialog` fills its first-level list from `DisciplineOptions.disciplineNames1`. So the fragment and the dialog now disagree on which discipline list is authoritative.

The cause is that the fragment reads `disciplineNames` rather than `disciplineNames1`. The fix is to point all three uses at `disciplineNames1`: the popup's data, the label in the click listener, and the label in the refresh path. They must change together. `ResCollegeFragment` stores the raw `position` passed to `filterDiscipline`, and the label is later rebuilt by indexing the array with that number. If the popup used one array and the label another, the index would name the wrong discipline or run past the end of a shorter array. I could map names between the two arrays, but that keeps two sources of truth. Using one array everywhere is simpler and matches what the dialog does.

Edge cases: position 0 still means "all" and goes through `resetResearchAreaLabel`, and -1 still resets on refresh. So this assumes `disciplineNames1` also starts with a catch-all entry at index 0, which I still need to check in `DisciplineOptions`. The popup is created only once while `collegeAreaPopup` is null, so its item order is fixed for the fragment's lifetime. That is fine as long as the array is a constant. How `CollegeListAdapter.setDiscipline` reads the index probably also needs a look, so the query uses the same list.

Separately, the four `showAsDropDown` calls for the area, company, service and organization popups use `ScreenUtil.dpToPx(6.0F)`. The new dialog code relies on `ScreenUtil`, and the common helper appears to be `dp2px`, so I switch these calls to it and keep the 6.0F argument and the 0 horizontal offset. I need to confirm `dp2px` takes a float and returns the same pixel value. I also need to find any other callers of `dpToPx` or `disciplineNames` elsewhere in the project before either is renamed or retired.

A test should open the college area popup, pick a non-zero position, and assert that `researchAreasView` shows `disciplineNames1[position]`. It should then trigger the refresh path and assert the same text is restored from `getDisciplineIndex()`. Picking position 0 should show the reset label, and the four dropdowns should still sit 6dp below their anchors.